The log tag constant in HomeProductActivity is named TAG5, which is an unclear, numbered name that doesn't follow the usual Android convention of a plain TAG. Rename it to the conventional name so logging reads consistently and is easier to maintain.

HomeProductActivity declares a public static final String TAG5 holding "HomeProductActivity" and uses it for Log.e in the exception handler of the background work and for Log.d in gotoSelectPhoto. The trailing 5 is unclear and breaks from the common TAG convention. I'll rename the constant to TAG and update both call sites. The string value stays the same, so logcat filters keyed on "HomeProductActivity" keep working.

I'm renaming rather than adding a second TAG alongside TAG5, because two constants would only add confusion. Since the field is public, other classes could reference HomeProductActivity.TAG5, and that would break compilation. I'm told no other code file changes, so there are probably no outside references, but I'll still grep for TAG5 to confirm. There's no runtime behaviour to test. A clean build is the real check.